Three from-start test classes (custom groups, profiles, premium) each carry their own private copy of two helpers. One finds the app's navigation controller by walking the back-press callbacks with reflection. The other imports an Xtream playlist through the first-run editor with longer waits. The settings tests already have a shared way to reach the app's navigator, but it sits in a settings-only file. These tests should use one shared navigator lookup and the shared playlist import, so a change in how either works is made in one place instead of four.

Right now each of these test classes defines `navController()`. It reads the private `onBackPressedCallbacks` field of the activity's `OnBackPressedDispatcher` and searches every callback's non-static, non-primitive fields down to depth 4 for a `NavController`, unwrapping Compose `State` values and skipping `java.` classes. `open(route, text)` calls it on each `idleUntil` round and navigates again if the current destination's route, compared up to '?', differs. Each class also has a private `importXtream(profileName)` that mirrors `FromStart.importXtream`, using 60_000 ms waits for the continue label, the user setup, and the submit result.

The problem is plain duplication of fragile code. The back-press walk depends on how the NavHost's callbacks happen to hold their controller, and that same walk now exists in three files. Separately, the settings helpers define `FromStart.navigator()`, which reads the `AppNavigator` out of the composition's slot table. So the project has two reflective ways of doing one job. The import copies exist only to give each step more time, because the start is slow on a loaded machine.

I'll keep a single lookup: the slot-table `navigator()` moves out of the settings file into `testsupport`, where every from-start test can import it. I'm choosing it over the callback walk because it goes straight to the object AppContent remembers, instead of guessing through nested fields under a depth cap. The settings file's header comment loses its mention of the navigation controller, and its settings callers will need to import the moved function. For the import, the three classes call `app.importXtream(...)`. Whether the shared version already waits long enough for a slow start still needs a look. If it doesn't, its waits should be raised there rather than copied again.

There are two edge cases. First, `open` relies on getting a fresh navigator on every retry, because the start's own navigation (splash, first playlist) can land after the test's navigate call. The moved lookup is still called inside the `idleUntil` block, so that behaviour holds. Second, the slot-table read takes the first `composeView` under the decor view and the first `AppNavigator` in its slots. That is the activity's composition, not a dialog's, and that is what `open` wants. The returned object must still offer `currentDestination` and `navigate(route)` for `open` to compile unchanged. Imports that only the removed helpers used, such as `NavController` and `OnBackPressedDispatcher`, may now be unused and should be checked.

The existing tests are the check: custom groups behind the paywall, profile create, rename, switch and delete, and the premium paywall flow. All of them must still reach their routes through `open`, including routes that carry a query such as "profile?mode=switch". They must also still get a playlist id from the shared import without timing out at start.